The effect-list screen's view binding does not look up its child views through the standard view-binding library helper. It calls `findChildViewById` on a project-local utility class named `LifecycleScopes`, whose name is unrelated to view lookup and whose argument order (id first, then root) is the reverse of the library's. Several other binding classes in the package do the same. I want these bindings to use the library's lookup, so they read like ordinary view-binding code and no longer depend on an oddly named helper. The binding must behave exactly as before.

Today `ActivityEffectListBinding` resolves each required view inside a labelled `missingId` block. For each view it sets `id` to the resource id, then calls `LifecycleScopes.findChildViewById(id, rootView)` from the `util` package. If the result is null, it breaks out so the shared error path can report the id that failed. The lookups run in a fixed order: `btnBack`, `btnNoPro`, `btnPro`, `btnScoreCenter`, `fullContainer`, `iconScore`, `ivScoreCenterRed`, `layoutScore`, `loadingOverlay`, `loadingView`, `notch`, `tab`, `topSpace`, `tvScore`, `vp`. The comment on the block says a failure reports only the first absent id. This class assigns the result straight to typed locals with no casts, so the helper is probably generic over the view type.

The problem is the dependency rather than the behaviour. The class already implements `ViewBinding`, so it already relies on the `androidx.viewbinding` package. That package provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Routing through a `util` class called `LifecycleScopes` is misleading, and it reverses the argument order relative to the library. Other bindings reach the same helper through a `B9` package instead of `util`, so there is no single obvious owner for it.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The library method is generic, so the uncast typed locals here should still compile, and sibling classes that do cast explicitly can keep their casts. I considered two alternatives. Fixing the helper's argument order in place would keep the odd name and the custom dependency. Calling `rootView.findViewById(id)` directly would also work, but it drifts from the standard binding shape that the rest of these classes follow. The library call is the least surprising choice and matches what a generated binding looks like.

The edge case I care about is whether the library lookup behaves exactly like the old helper. That covers how it treats a root that is not a `ViewGroup`, and whether it searches only descendants or also the root itself. I still need to read the old helper to confirm they match; if it differs, some binding could start failing or succeeding differently. The control flow itself does not change. Each null still breaks to `missingId` with `id` holding the failing value, and the order of the checks stays the same, so the first-absent-id reporting is preserved. Because `fullContainer` comes from `R.id.full_container`, the error path has to keep reporting the XML id, not the field name.

The same substitution has to happen in every binding that still imports `util.LifecycleScopes` or `B9.LifecycleScopes`, such as the main, create and avatar-result bindings. Some of those files also have widget imports being moved at the same time, which I will keep consistent. Once nothing calls the helper's `findChildViewById`, I need to check whether the rest of that class is still used before deleting it. I also want to confirm the view-binding artifact version in the build actually provides `ViewBindings`.

A test should inflate the effect-list layout and check that binding succeeds with every field non-null and of the expected type, including `tvScore` as a `TickerView` and `vp` as a `ViewPager2`. A second test should bind against a root that lacks one of the ids and check that the exception names the first missing id in declaration order. Running the same pair against a couple of the other converted bindings would pin down that the argument swap was applied correctly everywhere.